Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers, and SharedPreferences are opened with a bare 0 mode. This hides which Android release each branch targets and makes the checks easy to misread. Each check should name the release it means while behaving exactly as it does now.

In HaberKategoriPager, onCreateView-style setup gives the ParentViewPager an id through Utils.generateViewId when SDK_INT is below 17, and through View.generateViewId otherwise. The comment already says why: the View method arrives in API 17. The literal is still opaque, though. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. That keeps the boundary identical while making the intent readable. I could fold the helper choice into a utility, but the task is only readability, so I keep the ternary as it stands.

The same magic numbers appear elsewhere and should change together. In HaberKategoriFragment, 10 becomes GINGERBREAD_MR1 and 16 becomes JELLY_BEAN. In MainFragment, 14 becomes ICE_CREAM_SANDWICH and the preference mode 0 becomes Context.MODE_PRIVATE. In Main, 13 becomes HONEYCOMB_MR2. Each constant has to equal the old literal, and every comparison operator has to stay as it is, so the branching does not move. There is no behaviour to test beyond confirming the build compiles and that view-id assignment still works on both sides of 17.